The work-types screen still calls OrderManager methods under their old names for submitting an order and checking whether the bundle check applies. OrderManager's public API has been renamed elsewhere, so this view no longer lines up with it. It needs to use the current names so that submitting an order and validating the selection keep working.

Today JaldaToWorkTypesView submits through OrderManager.getInstance().submitService() on the io scheduler, observes on the main thread, and routes the result to onOrderSaved or logError. The validity check reads getBundleCheck() and, when it is non-null and isBundleCheckEnabled() is true, requires a non-empty item list. OrderManager now exposes these operations as createOrder() and isReady(), probably as part of a wider renaming that also touches other screens. FinishOrderActivity, for example, is moving to named RxJava types, and its entry point goes from start2 to start.

I only need to swap the two call sites. The scheduler chain, the callbacks and the null check on info stay as they are, because the behaviour is meant to be unchanged. I should still check that isReady() really means what isBundleCheckEnabled() meant here, and that createOrder() still emits the bundle that onOrderSaved expects. A test should confirm that a valid selection still submits and that the selection check still rejects an empty bundle when the order manager reports ready.